Nothing checks how the app starts for a user in the EEA. On a first launch there, the user should step through the opening screens and be asked for ad consent, and ads should start only after that. Later launches should not stop at the consent step again. A launch that carries a word should go straight to the page for that word. Without this, a regression in the consent flow or in word hand-off could go unnoticed.

The existing start checks set the locale and clear purchases in `restore`, but no test covers the first run under an EEA locale. I'll set the default locale to Spanish/Spain and build `MainActivity`. Then I click "Next" three times to get through the opening screens. I wait until `ConsentManager.getInstance(first).getConsentStatus()` reaches 3 and assert that `MobileAds.isInitialized()` is true. `MobileAds` keeps its `initialized` flag statically, so an earlier test in the same run may already have set it. I reset that field through reflection before starting. Otherwise the assertion could pass without this flow ever initializing ads. The consent step is asynchronous, which is why I use `waitFor` and not a direct check.

For later runs I build the activity three more times with no interaction, standing in for repeated ordinary starts. Then I launch with an intent that carries the extra "word" set to "casa". The test should pin down that the next started activity receives `pageId` 1 and the same word. That shows the start checks let a later launch through and pass the word on, without blocking on consent again. I assert both extras with `assertEquals`, so that import is needed.